The bind method of BottomSheetVehicleOwnerBinding, like other binding classes in the project, casts the result of every findChildViewById lookup to the field's view type, although the target variable already fixes that type. The casts repeat each type name, add noise, and probably raise redundant-cast warnings. I want them gone so each lookup reads as a plain typed assignment. Binding must behave exactly as before: the same fields are filled, the same missing-ID handling applies, and a view of the wrong class must still fail.

Right now bind in BottomSheetVehicleOwnerBinding looks up each child by id inside the labelled missingId block. Each result goes through an explicit cast, such as (MaterialButton) or (MaterialTextView), and is then null-checked, and a null breaks out of the block so that the missing id gets reported. The casts exist only to turn the lookup's result into the declared field type. If findChildViewById returns a type parameter bound to View, which it probably does and which I should confirm in ViewBindings before editing, the compiler infers the target type from the declaration. That makes the casts redundant.

I'm dropping the casts rather than changing the declared types to View or adding a typed wrapper. This keeps the fields and the binding's constructor arguments exactly as they are, so callers see no difference. The important edge case is a view of the wrong class under an id. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException and never reaches the null check. Comments in the sibling bindings already say this, and they stay accurate. A missing view still yields null, and the first break still ends the block, so the reported id does not change.

The same cleanup belongs in the other binding classes: BottomSheetVehicleDriverBinding, BottomsheetIncompleteProfileBinding, DialogAutoAppliedVoucherBinding and the rest. Some of them call ViewBindings by its short name and others use the fully qualified name, and both forms should lose their casts. A test should inflate each layout and check that every binding field is non-null. It should remove one id and check that the missing-view error names the first absent id. It should also put a view of another class under an id and check that ClassCastException is still thrown.